In the agent picker dialog, if I pick an agent, then search and the list comes back different or empty, the old pick still counts. Confirming then goes through with a stale or missing agent. After a search, nothing should be selected, and confirming should ask me to choose an agent.

Right now searchPolicy resets page to 1 and calls mAdapter.setNewData with the search result, replacing the list. The selection lives in index, which is a position in the list. That position is left as it was. After a search, index can point at a different agent in the new data or past the end of it, and the confirm action probably reads it without checking. The fix is to set index to -1 in onResult, right before setNewData. I do it there and not when the search starts, because until the response arrives the old list is still on screen and the pick still matches it. If the request fails, the old list and pick stay together. I should check that the confirm handler treats -1 as "nothing picked" and that the adapter highlight follows index.

The test should pick "浦东拓展部", search "陆家嘴" so the list comes back empty, then press tv_sure. It should assert that the "请选择代理商" toast appears and that the dialog stays open.